In the completed orders list, a failed load-more request leaves paging stuck: the page counter stays advanced and the loading footer never shows a failure, so the user cannot retry. A response whose list or total is missing can also crash the screen. Both should fail gracefully.

Right now the branch that handles a later page compares orderListBean.data?.list!!.size against orderListBean.data?.total!!. If the server omits either field, the non-null assertion throws and the fragment crashes. I want an explicit null check on both before the comparison, so the code falls through to the else path instead. I'm choosing this over a broader refactor with safe calls and defaults because it is the smallest change that keeps the existing loadMoreEnd behaviour when data is present.

getErrorMsg is empty, so a load-more failure leaves pageNum incremented and the footer stuck loading. When pageNum is above 1, I'll decrement it and call loadMoreFail, so a retry asks for the same page again. For the first page I'll leave the behaviour as it is. I still need to check where pageNum is incremented, to confirm that decrementing it here is correct. A test should cover a failed second page, checking that pageNum goes back and the footer shows failure, and a response with a null list that does not crash.